The DRE-cancellation task still reaches into the transaction context with its own older accessor names for the display, the service handle and the result delivery. Every sibling task now uses a single shared set of accessors. This task should follow the same conventions, so the context API can be unified and the old names retired.

Right now CreerDreAnnulationTask gets its afficheur through ApplicationData.getAfficheur. It hands this.context.getServiceContext() to AnnulationDreSender.envoyerDreAnnulation and delivers its response with getTaskQueue().deliver. The sibling tasks are being moved to ApplicationData.createDisplay, context.getAdrSession() and getTaskQueue().putResult. These are AssistanceSts, CheckDreCancel, Batch, Teletransmit and AdrConsultation. CheckDreCancelTask already passes getAdrSession() into AnnulationDreSender.checkAnnulable. So the sender probably takes the ADR session type for envoyerDreAnnulation as well. That still needs checking, and the method signature may have to change alongside. I will not keep a shim over getServiceContext(). The point is to retire the divergent accessors, not to hide them.

Behaviour should stay the same. The display is still acquired inside the try. isAnnulee() still drives the result. The response is still handed to the task queue after the try/catch, whether it is a success or an exception. A test should pin down three things. A cancelled DRE yields the success response on the queue. A failure raised while creating the display or while sending still comes back as the response through putResult. And a caller waiting on the queue always receives exactly one result.